The alarm list has two problems. The clear-all icon stays hidden even when alarms are listed, so users cannot clear them. Also, deleting by long-press can remove the wrong alarm. If a newer alarm arrives while the confirm dialog is open, Confirm deletes whatever now sits at that row instead of the alarm that was pressed. The icon should appear whenever the list has entries, and Confirm should always delete the alarm the user long-pressed.

In AlarmFragment, the non-empty branch of the initial setup sets emptyImageView to GONE. updateAdapter only toggles noInfoLayout and never touches the icon, so the clear-all image never appears. I'll make both places set the icon VISIBLE when the list has entries and GONE when it is empty. Updating the initial branch alone would go stale after the next refresh. The long-press listener captures only the position and calls adapter.getAlarm(position) inside the positive button's onClick. A message arriving in between makes updateAdapter reload the list, which shifts rows, so the lookup can return a different alarm. I'll read the alarm from the adapter once, when the dialog opens, and pass that object into Observable.just. Re-resolving the position by serial at confirm time would just recreate the race.

Tests should pin both behaviours. One checks that alarm_empty_imageview is shown with one alarm listed. The other long-presses row 0 and adds a newer alarm before confirming. It waits for the count to reach 2, then taps the dialog's positive button and asserts that only S2 remains. The newer alarm probably sorts to row 0, so the old code would have deleted it.